Conversation times in the consult records come out wrong. The update timestamp is scaled one way when it is parsed and the opposite way when it is sent back. Records then show a wrong date instead of today's. Timestamps should be handled unscaled, the same as the other time fields.

Today parseConversation divides last_update_time by 1000 before storing it through setDoctorId. Integer division drops the remainder, so a value like 1500000001999 becomes 1500000001 and loses its millisecond part. The other time fields in the same method, such as countdown, are stored as they come. On the way back, ConversationUpdateRequest multiplies the passed updateTime by 1000. The two scalings are meant to cancel, but the round trip is lossy, and anything that formats the stored value as a millisecond date gets a date near 1970 instead of the real one. I'm removing both scalings together so the value stays in the server's unit end to end. Changing only one side would leave the cmd 397 request off by a factor of 1000.

Callers of setDoctorId/getDoctorId and of ConversationUpdateRequest probably still do their own conversion somewhere, and I need to check them. Another open question: does anything persisted still hold the divided value? A test should open the records pager and assert that today's date, formatted yyyy-MM-dd, is displayed.